The native preload no longer fits the reworked load strategies. A strategy now chooses its own ad units, keeps its own callback manager and loads from a context alone. Native configs name their unit idAds. NativeAdHelper needs to reach a key's preload executor to listen to it. Also, isLoading reports whether the executor is ready, not whether a batch is loading. Preloads should work with the new strategies, and preloaded ads' events should still reach the executor's listeners.

Today the preload reads config.adId to build the key for a single-unit config. It calls nativeLoadStrategy.load(context, preloadExecutor.callbackManager) for each ad in the buffer, and isLoading returns executor.isReady. The strategy classes now take only a context, and each holds its own callbackManager. Events from a load therefore have to be forwarded, not passed in as a parameter. So before the batch launches, I add preloadExecutor.callbackManager.invokeListenerAdCallback() to the strategy's callbackManager, and then call load(context) in the repeat loop. Failed results are still dropped, and only Loaded results go into loadedQueue. The high-floor key stays idAdHighFloor plus idAdAllPrice, and the single key switches to idAds. NativeAdHelper reads preload.executors[preloadKey] in init, so executors must stop being private.

isLoading should match what the batch sets. isLoadingFlag is raised with compareAndSet before launch so getAd and pollAd wait for the batch, and that is the flag isLoading should return. One thing I still need to check is how many times preload runs on the same strategy instance. Each run adds another forwarding callback, which might repeat events.

Tests should pin down these behaviours. isLoading is true while a batch runs. A preloaded ad's onAdLoaded and impression events reach a listener on the executor. A single config's key equals its idAds. Buffer 3 with one failure leaves 2 ads.